Toast durations are passed to ToastUtils.showToastSafely and showTextRes as bare numbers such as 0 and 1. Readers cannot tell what they mean without looking up the platform values. Every such call should say plainly whether the toast is short or long, and what users see should not change.

In this class the two result handlers call ToastUtils.showToastSafely with the application context, a message, and a literal 0. One is the operation path that otherwise calls onOperationDone, and the other is the export path that otherwise calls onExportDone. The same pattern appears in many other classes. Most of them pass 0, and ResetPasswordActivity.showMessageAndFinish passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will replace each literal with the matching android.widget.Toast constant and add the import where it is missing. I could add local constants or an overload of ToastUtils, but the framework names are already the ones every Android reader knows, and they carry no risk of drifting.

The edge case that matters is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it stays up. Files that are not open in front of me still need a search for the remaining literal duration arguments. No test is needed for behaviour. A build that compiles, plus a grep showing no numeric durations left in these calls, is enough.